The Yes/No/Cancel confirmation dialogs in the message box helper set their shell style by OR-ing in a bare hexadecimal number, 0x10000000, so readers cannot tell which SWT style it means without looking it up. These should name the SWT style they intend, as other places in the UI are being made to do. The prompts must look and behave exactly as they do now.

Each of the four prompt methods builds an anonymous MessageDialog subclass. Its getShellStyle override takes super.getShellStyle() and ORs in 0x10000000, and only the first one carries a comment, which just calls it "bit 0x10000000". That bit is SWT's SHEET style, the hint that makes a dialog attach to its parent window, which matches what the comment says the other save and refresh prompts do. I will OR in SWT.SHEET instead and reword the first comment to name it. I am using SWT's own constant rather than declaring a private field for the number, because the constant already exists, documents itself, and is what the sibling cleanups in other classes switch to, such as SWT.PUSH, SWT.DEL and SWT.CURSOR_WAIT.

SWT.SHEET has the same value as the literal, so the style each dialog receives is identical and nothing should change at runtime. Platforms that ignore the sheet hint probably still do. The four overrides are copies, so I need to replace every one and not leave a stray literal. I still need to check that this class imports org.eclipse.swt.SWT, and add the import if it does not. A test should build each dialog and assert that its shell style equals the inherited default style with the SHEET bit set, which holds both before and after.